The hadith content lookup by collection still takes the old SqlDatabase connection and SqlStatement types. The rest of the database layer is moving to androidx.sqlite connections and statements, so this query should accept and use those types. Otherwise it breaks when handed the new connection.

Right now HadithContentQuery2.invoke casts its argument to SqlDatabase. It prepares "SELECT * FROM hadith_content WHERE collection_id = ?" into a SqlStatement and binds idx to parameter 1. The sibling queries and deleters, such as HadithSectionQuery, HadithBookQuery and the delete actions, are all being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. The caller will then pass a SQLiteConnection, and the cast here would fail at runtime with a ClassCastException. I'll import both androidx types, cast to SQLiteConnection and type the prepared statement as SQLiteStatement. The prepare call and the bindLong(1, idx) binding keep the same shape. The getClass() null check stays.

The other files replace hasNext() with step() for row iteration. Further down, this query's loop probably still calls hasNext(), so I need to look at that part and switch it too. The column-index lookups through CursorColumnsKt should also be checked to confirm they accept the new statement type. A test should run this against a real SQLiteConnection. It should confirm that only rows with the matching collection_id come back and that an unknown id gives an empty list.